The API error type in com.telbenex.android.base.rx has been renamed from ApiError to ApiException, so VerifyCodeActivity no longer compiles against it. Its error callbacks must use the new type so the auth flow builds again, with loading still dismissed on API errors.

VerifyCodeActivity imports com.telbenex.android.base.rx.ApiError and overrides onApiError(ApiError) in two anonymous observers. Each override calls super.onApiError and then dismissLoading. Since the class is now ApiException, the import breaks. The parameter type also no longer matches what the parent observer, probably ErrorHandlingObserver, declares, so the @Override annotations fail too. I only swap the import and the two parameter types. The variable name apiError and both method bodies stay as they are, so the default handling plus dismissLoading is unchanged.

A type alias or a deprecated ApiError subclass would keep old callers compiling, but it would leave two names for one thing. Other callers such as ResetPasswordActivity, BindPhoneActivity and the order screens are being renamed the same way. They call getCode, getData and getMessage, which ApiException probably keeps. It is enough to check that the project compiles and that an API failure still dismisses the loading dialog.